TransferStatusAcceptAll and its sibling lambda classes import Function1, Intrinsics and Lambda from the unclear n.i0.* packages and call a cryptic Intrinsics.f. They should use the standard Kotlin runtime classes, so the code reads plainly and builds against the normal Kotlin library.

Today TransferStatusAcceptAll extends Lambda and implements Function1, both taken from the n.i0 packages. Its acceptAll null-checks the FailureReason with Intrinsics.f(it, "it") and then returns true, so any failure ends the wait. The n.i0 names and the single-letter method say nothing about what they do. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same "it" argument name. That call is probably the standard equivalent of f. The predicate logic stays the same.

I could add a local shim that keeps the n.i0 names, but that keeps the unclear names and makes the code depend on an odd alias. It is better to move the whole set of lambda classes together: the other transfer-status predicates, the loan page index tables, NoOpStringAction and SingleValueMapper. Classes that use n.Unit or n.NoWhenBranchMatchedException move to the kotlin.* equivalents as well. I still need to check that nothing else in the project references n.i0. A test should confirm that acceptAll returns true for every FailureReason and that a null argument still throws.